The GalleryModel field that holds each entry's thumbnail Future is named `pendingEntries`. The name suggests a set of entries waiting to be processed, but the field is really a cache of thumbnail results that stays filled after the work is done. Readers of GalleryModel and GalleryActivity misread it. I want it renamed to describe what it holds, with no change in behaviour.

`pendingEntries` is a FutureCache keyed by GalleryEntry. `getThumbnail` reads a Future from it whenever the executor has nothing queued for that item, and returns the Bitmap once `isDone()`. So the Futures stay in the map after they complete, and the map works as a thumbnail cache rather than a pending set. Entries leave it in a few places. The refresh path removes the mirror and calls `getThumbnail` again to regenerate. Both deletion loops in GalleryModel remove the entry before the list changes, and so does the selection-delete loop in GalleryActivity, whose comment also talks about "the pending set". I'll rename the field to `thumbnailCache`, which says what it holds and matches its FutureCache type.

This is a rename only: the field stays public final and the calls stay the same. Every reference has to move with it. That means the declaration, `getThumbnail`, the refresh branch, the two removal loops in GalleryModel, and the GalleryActivity loop and its comment. I'll search the project for any other users of the public field, which probably exist only in those two classes. I'm not adding a test. The existing behaviour, that removing an entry forces its thumbnail to be regenerated on the next `getThumbnail`, should still pass unchanged, and a successful compile is the main check.